The view-binding classes look up views through helpers from an `unnamed` package (`ViewFinder`, `ClickListener`). Butter Knife already offers the same lookups and the debouncing click listener. The bindings, including the loans-and-savings holder, should use Butter Knife's own internals so they match the library the project already binds with.

Today `LoansAndSavingsViewHolder_ViewBinding` fills `title` and `amount` with `ViewFinder.findOptionalViewAsType`, and `container` with a plain `view.findViewById`. Both title and amount are optional, so a missing id leaves the field null rather than throwing. The class already implements `butterknife.Unbinder`, which makes the separate `unnamed.ViewFinder` helper an odd second dependency. I swap its import for `butterknife.internal.Utils` and call `Utils.findOptionalViewAsType` with the same id, description and `PepperTextView` class. The optional semantics stay exactly as they are. I leave the `container` lookup alone.

The sibling bindings need the same treatment. In them, `findOptionalViewAs` becomes `Utils.findOptionalViewAsType`, `findRequiredView` and `castView` move to `Utils`, and `ClickListener` becomes `DebouncingOnClickListener`. After that, nothing should import `unnamed` any more. I still need to check the other binding classes. A test should inflate layouts with and without the optional ids and confirm that the fields are null or populated, and that there is no exception.